Several explanatory comments in MainFragment wrap at a narrower width than the code around them, so a sentence breaks early and a stray word or clause ends up on its own line. This covers the Javadoc on nextScreen, the note about request code 100, and the adCounter note in the rateView click listener. They should be re-wrapped to the wider line length used by the code, with no change in meaning or behaviour.

The fragment holds three comments that wrap well before the width of the code lines they sit beside. The Javadoc on nextScreen says each value matches a case in InterstitialCallback.onAdDismissedFullScreenContent and that the buttons set 1, 3, 4, 5 and 15. The comment before the camera permission check says request code 100 must match onRequestPermissionsResult. The comment in the rateView listener explains the even adCounter rule. All three break short, while statements such as the checkSelfPermission line run much longer, so the comments look ragged next to the code. I am only re-flowing the text to the wider limit. Every word stays as it is, and no value, condition or identifier changes.

The permission comment fits on one line once joined. The Javadoc still needs a second line, and only "15." carries over. For the adCounter comment I keep the first line as it is and re-flow only the rest, so its last line ends at "resets the counter to 0." I am not rewording or reformatting the code lines such as the compact if block. That keeps the change to whitespace in comments, so it needs no test. A look over the compiled result is enough, and nextScreen still defaults to 10, the request code is still 100, and the rateView branch still sets nextScreen to 15.